The order confirmation screen is out of step with the rest of the pay flow. Its pay option code 16 still goes through the generic PayApi, while the pay button on OrderdPayActivity already pays code 16 through WechatPayApi.requestWechatPay. It also still uses older names for its preference lookup and for the radio-group and dialog helpers. The screen should pay code 16 through WeChat with the same arguments, the registration amount and the appointment id. Everything else should behave exactly as it does today, so that both pay entry points share one path and the screen builds against the current names.

Today the confirm flow in DoConfirmActivity works like this. When the user chooses code 16, it calls PayApi.requestPay with the activity, the method, "1", item.getGuahao_amt(), item.getYuyue_id() and the handler. Every other code opens OrderdPayActivity, or the web page started for result 2000 earlier in the same method. The PayButtonClickListener already sends code 16 to WechatPayApi.requestWechatPay with the same argument shape. That leaves two different calls for the same payment, and I want one.

The other names in this file point at helpers under older names. These are PayGroupResetTask, which is posted 300 ms later on the group, PayRemindCloseListener on the "知道了" button, and AccountPayCheckListener and OtherPayCheckListener on the two radio groups. There is also the two-argument helper.getString("f_id", "") on PrefsHelper. The surrounding classes are being moved to the names used elsewhere: payType, userYuYueItemDetail and confirmData appear in the sibling handlers. So I switch these references to RadioCheckRunnable, DialogDismissListener, DoConfirmRadioListener, RadioCheckListener and getStringOrDefault. I could leave PayApi and keep both APIs, but a single WeChat entry point is easier to reason about. I still need to check that nothing else depends on PayApi for code 16.

Behaviour has to stay exactly as it is. The reset still runs through group.postDelayed with 300L, not inline. f_id still falls back to an empty string when it is missing, so getStringOrDefault must return the default and not null. The constructor arguments must keep their order. The account group's listener gets the activity, otherGroup and accountGroup, and the other group's listener gets the activity and accountGroup. Each renamed class probably has to keep the exact body of the class it replaces, especially the cross-unchecking between the two groups. The pay-remind dialog dismiss also has to work the same way.

Tests should pin down three things. Code 16 calls requestWechatPay with "1", the registration amount and the appointment id, and any other code opens OrderdPayActivity. The f_id parameter is an empty string when no preference is stored. Checking a button in one radio group still clears the other group, and the payment group still resets after the delayed post.